The two playlist delete-confirmation click listeners still depend on helper classes that the rest of the music screens no longer use. There is a separate delete helper, a separate dialog manager and a separate thread-pool manager, while the activities already go through PhoneMusicManager and AppStateAccessor. I want these listeners moved onto the same shared helpers as their neighbours, so the project uses one set of helpers and the old ones can go. Confirming or cancelling a delete must behave exactly as it does now.

Both PlaylistClickListener and DeleteClickListener keep a MusicDeleteHelper field and take one in their constructors. On cancel they dismiss the alert dialog through DialogManager. On confirm (R.id.set_name) they post TransportCommand 17, reset DeviceState's play index to -1, dismiss the dialog and count the selected tracks that sit before the play index. They then hand a delete task to ThreadPoolManager's executor, which is obtained by casting the context to MusicActivity. MusicWarehouseActivity already uses PhoneMusicManager.getInstance() and AppStateAccessor.getInstance().getExecutorServe(this), so these listeners are the part still on the older helpers.

The fix is a mechanical retarget. The field and constructor parameter become PhoneMusicManager, dialog dismissal goes through DialogHelper, and the executor comes from AppStateAccessor. I am not reworking the listeners or merging them, even though they are nearly identical. The goal is to drop the old dependencies without touching the delete flow: the order of the event post, the index reset and the dismissal stays the same. Because the index comparisons read -1 after the reset, that ordering matters and must not move. Every place that constructs these listeners now has to pass a PhoneMusicManager, so those call sites need a look. I also need to check that the DeleteMusicTask resolved here still takes the listener and an int[]. The new MusicActivity-based DeleteMusicTask has a different constructor.

A test should pin down that cancel only dismisses the dialog. It should also check that confirm posts command 17, leaves the play index at -1, dismisses the dialog and submits exactly one task to the MusicActivity's executor.